On the spot trading K-line screen, choosing a chart module (main chart, volume, indicator) only checks whether the layout holds that module. It does not actually switch to it, unlike the margin and option K-line screens. The spot screen should switch modules the same way those screens do.

Right now `toggleModule` in `SpotTradeKlineFragment` calls `binding.chartLayout.indexOfType(type)` and refreshes `candleChart` when the result is non-negative. Going by its name, that call only looks up where the module sits, so the chart probably redraws the same modules. The other K-line screens are being moved to `chartLayout.switchModuleType(...)` followed by `candleChart.refresh()`. Those replace calls with unclear names like `g` and `e`. So I'll call `switchModuleType(type)` here and keep the existing rule: a negative result leaves the chart untouched, and otherwise `refresh()` runs. Reusing the shared switch call is better than writing separate lookup-then-switch logic in this fragment.

I'm also dropping `private` from the `binding` getter, matching how `MarginTradeKlineFragment` now exposes its `binding`. That way callers outside the fragment, and tests, can reach the chart views. A test should check two things. Toggling a module type the layout supports should switch the visible module and trigger a refresh. A type that `switchModuleType` rejects with a negative result should not refresh the chart.